ParallelCoordinatesView promises non-null values that its implementations do not guarantee. getClosestRow always claims a row, even when none is near the point. The columnSize and coloredTransparency settings are typed as never holding null. The interface should admit null so implementations line up and callers must handle it.

Today the interface declares getClosestRow as returning Row, columnSize as MutableProperty<Int> and coloredTransparency as MutableProperty<Float>. AbstractParallelCoordinatesView already pulls the colored transparency out of its properties as MutableProperty<Float?>. It is being reshaped into a coloredTransparency property that keeps that type. Because MutableProperty is probably invariant, MutableProperty<Float?> cannot override MutableProperty<Float>. TableLensView is being widened the same way for getClosestRow, columnSize and rowSize, and I want the two views consistent. I could instead force the non-null type with an unchecked cast, as the binCount property in AxisFactory does. That only hides a possible null until it blows up at a read, so I prefer to make the interface tell the truth.

After widening, every caller of getClosestRow must handle "no row near this point". Readers of columnSize and coloredTransparency need a fallback when the value is null. The concrete views, including whichever one backs columnSize, probably need their declared types adjusted to match. Tests should pin down that getClosestRow returns null away from any line. They should also check that coloredTransparency still reads its seeded 0.5f.